Operators have no way to grant a talent to a player from chat. The only way to unlock one is through the talent screen. We want an operator command that unlocks a named talent for a target player, optionally at a given level. It should follow the same rules as the screen: it costs a Talent Crystal and prerequisites must be met. It should also tab-complete talent ids and refuse bad input or users without permission.

Right now the mod initializer in TalentsMod registers items, payload types, the C2S networking handlers and the attack and connection event callbacks, but no command. There is no command entry point, so unlocking only happens through the screen, which calls TalentManager.unlockTalent. The command class and a custom argument type for talent ids live in their own files, UnlockTalentCommand and TalentArgumentType. This file only needs to wire them in. It registers the command through CommandRegistrationCallback.EVENT. It also registers the argument type with ArgumentTypeRegistry under the id MOD_ID:"talent", using a constant serializer built from TalentArgumentType::new. Without that registration the server refuses to send a command tree that contains the unregistered type, so connected clients would break. A plain string or identifier argument would avoid the registration, but it would lose the typed parsing and the suggestion list.

The tests should pin down several things. An operator unlock of a root talent consumes one crystal. Refusals leave the player unchanged: no crystal, or a missing prerequisite, each with its exact message. Passing a level stores that level once the prerequisite is at level five. An unknown id and a level of 0 are rejected by the dispatcher. A permission-level-0 source sees "Unknown command". Completion after "unlocktalent Player " offers all twenty talent ids.